Sending a drawing from the big handwriting pad wipes every file directly in the shared Pictures folder on external storage, including the user's own photos. The pad should keep its saved PNG somewhere private to the app and leave the user's pictures alone.

Right now, when im_paint_sent is clicked, HandWritingActivity builds its path from Environment.getExternalStorageDirectory() plus "Pictures". It then deletes every file directly in that folder, so only the newest drawing is left, and writes a PNG named after System.currentTimeMillis(). Because that folder is the public one, any photo a user keeps there is lost. I want to keep the "only the latest drawing remains" behaviour, so I will point the folder at getExternalFilesDir(Environment.DIRECTORY_PICTURES) rather than changing the clean-up logic. The app then owns everything it deletes. The existing code already creates the folder when it is missing, and that still applies. getExternalFilesDir can return null, which probably deserves a look.

The test in PanelsTest places a photo at Pictures/beach.png under external storage. It opens HandWritingActivity, draws a stroke on view_big_paint and clicks im_paint_sent. It then checks that the result code is RESULT_OK and that the photo still exists.